The adapters describe their state in mixed terms: "SDK available", "configured" and "ready" all appear, and they mean different things in different adapters. The shared status now has two states. "Initialized" means the network's SDK classes load. "Available" means the adapter also has usable ids. The cleanup hook also becomes a pause-time hook. The Facebook adapter still uses the old wording, so it no longer matches the shared types and can disagree with other networks. It should report and gate on the same two states, and free its ads on pause, with no other change in behaviour.

Today the Facebook adapter's constructor builds throwaway InterstitialAd and InstreamVideoAdView instances to check that the Facebook classes can load. On success it sets sdkAvailable to true. A NoClassDefFoundError sets it to false. Only when the SDK is present does it read the interstitial, banner and native placement ids, and it marks the adapter configured if at least one of them passes isValidId. The interstitial init, loadNative, showInterstitial (both the show branch and the refetch branch) and showBanner then gate on isSdkAvailable together with the specific placement id. A cleanup override, releaseResources, destroys the interstitial and, going by the comment in destroy, the banner as well, without detaching them.

The need comes from the shared vocabulary. The other adapters are moving to the same two words. AppLovin and Chartboost map their "SDK found" flag to initialized and their "has keys" flag to available. UnityAds and Vungle fold their "ready" flag into available. The status type and the base adapter probably expose only the new names now, so I still need to check that the old setters and the releaseResources hook are really gone. This adapter has to follow for two reasons: to compile against them, and so that a caller reading the status gets the same meaning from Facebook as from everyone else.

The mapping here is direct. sdkAvailable has always meant "the classes load", which is exactly initialized. configured has always meant "at least one valid placement id", which is exactly available. I keep the two flags separate instead of merging them into one, because callers need to tell "SDK missing" apart from "SDK present but no ids". I also keep the per-call gates on initialized plus the specific id rather than switching them to isAvailable. Available only says that some id is valid, so the per-placement isValidId checks remain the real guard. Swapping the flag would change nothing for the good and would hide that. I don't add compatibility aliases for the old names either. Every adapter is switching together, and aliases would keep the mixed vocabulary alive.

releaseResources becomes an onPause override with the same body, and the comment in destroy has to name onPause in place of releaseResources. Moving cleanup to pause time has an edge I want to look at. The interstitial and banner get destroyed on every pause, not just at teardown. The next init call recreates the interstitial, and showBanner builds a new AdView every time. Still, I should check what happens when showInterstitial runs after a pause but before init has run again, because its gate tests the adapter's interstitialAd and the listener's reference, not whether the instance was destroyed.

Beyond this file, whatever used to call releaseResources, probably the networks manager, has to call onPause instead. The base class's abstract declaration has to match. Any code that reads isSdkAvailable or isConfigured on a status needs the new names. The placement and error-code renames in other adapters (Incentivized, NOFILL) don't touch this file.

A test should fix the status matrix. With the Facebook classes missing, both initialized and available stay false. With them present and all three ids invalid, initialized is true and available is false. A single valid id, such as only the native one, makes available true. It should also confirm that no banner view is created when the banner id is invalid, even when initialized is true. Finally, it should confirm that calling onPause through the base type reaches this override and destroys the held interstitial.